In the completed-course card, the two computed values behind the package progress strip are named `hasProgressCurrent` and `hasProgressTotal`. The names suggest booleans, but both hold display text, and each is empty when its number is zero or negative. A comment has to warn readers of this. The setup function also copies its props parameter into a second local for no reason. Please make the names say what the values hold, and simplify setup to match the cleanup being done in the other components. The rendered card must look and behave exactly as it does now.

Setup for this card currently takes `__props_orig` and immediately binds it to a local `__props`, with nothing done in between. It builds two computed strings from `card.progressCurrentValue` and `card.progressTotalValue`. Each returns the decimal text of its value when the value is greater than zero, and otherwise falls to an else branch that the comments describe as empty. These are named `hasProgressCurrent` and `hasProgressTotal`, and the render function unrefs them into the current and total text nodes of the package strip. The current-value comment reads "Returns text rather than a flag", which confirms the names mislead.

I want the names to describe the content, so I'm choosing `progressCurrentText` and `progressTotalText`. That matches the existing `progressSeparatorText` that sits between them in the strip. I considered changing the values into real booleans plus separate text. That would alter how the strip hides its parts, and it is more than a naming fix needs. Once the name says the value is text, the warning about it not being a flag is no longer needed. I'll keep only the explanation that an empty string hides that part of the strip. The total's comment already says the same rule applies, so it can stay.

For the parameter, I'll name it `__props` directly and drop the alias, since the local only forwarded it. I need to confirm that nothing else in setup refers to `__props_orig`. The renames also have to reach both `unref` calls in the render, or the code won't compile. The other components are receiving similar cleanups: the navigation title style is being renamed, the progress bar's props parameter is being renamed, and redundant casts are being removed from the calendar grid. Keeping this file consistent with them seems right.

Behaviour should not change. A test only needs to pin the rendered strip. Positive current and total values should show as plain decimal text. Zero and negative values should give empty text. The separator should still come from `progressSeparatorText`. Props passed into setup, such as `packageDisplayName` and `packageCoverUrl`, should still render as before.